The speed-read presenter and its view contracts disagree on callback names. It reports bookshelf add/remove results and the speed-read data load under names that the screen's view interfaces do not offer. The speed-read view contract now covers collect results and reading-list clicks, and the data load has its own network view contract. The presenter needs to report through those contracts so that the page compiles and the screen actually reacts when a comic is collected, un-collected or its speed-read data arrives. Result handling must stay the same: which outcomes count as success and which error code reaches the view.

Today ComicSpeedReadPresenter tells IComicSpeedRead about the add request through onAddToBookshelfSuccess and onAddToBookshelfFailed, and about the remove request through onRemoveFromBookshelfSuccess and onRemoveFromBookshelfFailed. It tells IComicSpeedReadNet about the load through onSpeedReadLoaded and onSpeedReadFailed. The view interface is being reshaped around collecting. IComicSpeedRead now declares onAddCollectSuccess(int), onAddCollectFailed(int), onCancelCollectSuccess() and onCancelCollectFailed(), plus the click callbacks. IComicSpeedReadNet declares onGetDetailSuccess(response, comicId) and onGetDetailFail(). None of the presenter's current call names exist on them, so the presenter cannot build against the new contracts.

I will rename the calls in the presenter and leave the logic as it is. I could add bridging methods with the old names to the interfaces, but that keeps two vocabularies for one event, and every implementer would have to carry both. The interfaces are the contract the activity implements, so the presenter follows them. The branches stay as they are. For adding, a response that is a success or has error code 3 still goes to the success callback with that code, and anything else goes to the failure callback with its code. A thrown error still reports failure with code 0, since it has no server code. For removing, only isSuccess counts, and a thrown error is a plain failure. On the load path, the chapter index is still stored in ComicChapterManager before the net view is told.

The activity or fragment implementing these interfaces probably needs the matching renames too, and any other caller of the old names still needs a look. A test should use mock views to pin each path to the right callback: error code 3 counts as success and passes 3, a thrown add error passes 0, and the load passes the comicId through. A null view should cause no call.